MainActivity reads the coin name and frequency extras using hard-coded key strings of its own. If the key used by the sender changes, the activity silently receives nulls. The extra keys should be defined once and shared, so sender and receiver cannot drift apart.

In onCreate, MainActivity builds its Coin from intent.getStringExtra and intent.getIntArrayExtra, using the literals "se.alverex.cointestfree.COIN_NAME" and "se.alverex.cointestfree.COIN_FREQ". The sending side probably defines matching keys, presumably SelectCoinActivity since it starts this activity, but that still needs a look. Duplicating the strings means a rename or typo on either side would quietly give a null name or a null frequency array. The log line after the name line then dereferences FrequencyIndexes[0] and would crash on a null array.

I'll reference SelectCoinActivity.COIN_NAME and SelectCoinActivity.COIN_FREQ instead of the literals, so the sender owns the keys. I need to confirm those constants exist, are accessible, and hold the same values the sender actually puts into the intent. Nothing else in this file changes. A test should start MainActivity with extras keyed by those constants and check that coin.Name and FrequencyIndexes[0] come through.